Several DAOs, WebLogDAO among them, name their @PostConstruct setup method connectCrawlerDB even though they connect to other databases such as weblogs, RSS, Twitter, AI and feedback. The misleading name confuses readers. Each setup method should be named for the database it actually opens.

In WebLogDAO the @PostConstruct method connectCrawlerDB fetches the database named by WEBLOG_DB into weblogsDB and then sets logsTable. insertLogEntry relies on logsTable being set, and its comment refers to connectCrawlerDB by name. The name looks copied from a crawler DAO and says nothing about what this class connects to. The same name shows up in RSSBaseDAO, the Twitter DAOs, ArtificialIntelligenceDAO and FeedbackDAO. I'm renaming the method to connectWebLogDB here and updating the comment in insertLogEntry to match.

The method is private and Spring finds it through the annotation, not the name, so the rename has no effect on behaviour. The sibling DAOs get matching names: connectRSSDB, connectTwitterDB, connectAIDB and connectFeedbackDB. FeedbackDAO's constants and fields also carry Twitter- and crawler-style names and need the same clean-up. There is no new behaviour for a test to pin down. A context-load test that checks logsTable is non-null after injection would confirm the lifecycle hook still runs.